In both players' updateUI, the Fragment1 screen and the HaduKelsa activity, the song-source argument is named `il` and is copied straight into a local `i1`. The two names are nearly identical to read, since one uses a lowercase L and the other the digit one, and neither says what the value means. This makes the branch chain tiring to review and easy to misread. The parameter should carry a name that states it is the song source. The extra copy should go. Behaviour must not change for any source code.

Today updateUI takes an int named `il`, stores it in a local `int i1 = il;`, and then runs an if/else-if chain on `i1`. In Fragment1 the comments describe the codes: 0 all songs, 1 album, 2 artist, 4 genre, 5 playlist, 6 folder paths, 7 favourites, 8 a single file path, and 11 shuffle. Any other value leaves `data` unchanged. Most branches load their PlayerConstants list only when that list is empty, take the entry at SONG_NUMBER, and set the title and artist views. HaduKelsa has the same shape, with its own logging and a combined title string for playlists. Both bodies sit inside a try that swallows any exception.

The problem is readability, not behaviour. `il` and `i1` differ only by a lowercase L against a digit one, and in many fonts they look the same. A reader cannot tell at a glance whether a comparison uses the parameter or the copy. Neither name says the value selects the song list. The copy adds nothing. An int is passed by value, and as far as the branches go it is only compared, never reassigned. So the parameter can serve directly, once it has a meaningful name. I'll call it `source`, which matches the wording the comments already use ("the song source is the one passed in").

The chain of integer comparisons suggests bigger rewrites: a switch on the code, or named constants or an enum for the sources. I'm not doing either here. An enum would spread to every caller and to whatever intent extras and broadcasts carry these ints, and those need a separate look. A switch would restructure control flow I want to keep word for word, including the fall-through behaviour for codes such as 3, 9 or 10. Those codes match no branch and simply leave `data` as it was. Keeping this a pure rename means reviewers only need to confirm that every `i1` became `source` and that nothing else moved.

Edge cases are mostly about making the rename complete. I need to check the rest of each method body, past the branches, such as the album art lookup and the background update, for any remaining use of `il` or `i1`. A leftover would fail to compile rather than misbehave, so it is caught early, but I still want both files to be consistent. Parameter names in Java are not part of the signature. Callers pass the value by position, so call sites in both classes, and any receiver that invokes updateUI, need no change. The swallowed exceptions and the lazy list loading stay exactly as they are.

Both files must change together. The two methods are parallel copies, and renaming only one would leave the confusing pair in the other. The explanatory comments above the chains already speak of "the one passed in" and "the list used", so they read correctly with the new name and need no edits.

Since behaviour should be identical, a test should pin down the mapping rather than the rename. Calling updateUI with 0, 1, 2, 4, 5, 6, 7, 8 and 11, with the matching list populated and SONG_NUMBER in range, should set the title view from the expected list. An unhandled code should leave `data` and the views untouched. An out-of-range SONG_NUMBER should also leave the views unchanged, since the exception is swallowed. Running these tests before and after the rename would confirm nothing shifted.